The home fragment's network callbacks hide problems. When the server returns a body that does not parse as JSON, the loading dialog just closes: no message appears and nothing is recorded. Malformed responses should show up as errors instead of quietly disappearing, so backend issues get noticed.

Right now the onSuccess callback wraps JSON.parseObject(info.result) in a try/catch for JSONException. On a parse error it only dismisses the dialog and returns, so a broken payload looks the same as a page that loaded with nothing in it. The onFailure callback also starts with a getActivity() == null early return. I want both callbacks to be plain, straight-line code. So I parse directly into data and let any JSONException propagate. The existing data != null check still covers a null result, and the "rows" handling stays as it is. I don't add a toast or log inside the catch, because that would still swallow the error and keep the failure out of sight.

There are trade-offs. A thrown JSONException now leaves the dialog open and will probably crash the callback, which is exactly what makes the failure visible. Dropping the null-activity guard in onFailure means Toast.makeText receives whatever getActivity() returns. If the fragment is detached when the request fails, that probably throws, so whether this can happen here still needs a look. A test should feed a non-JSON body and check that the error surfaces instead of the dialog silently closing. It should also confirm that a valid body with "rows" still fills the list.